Several callback and dialog-helper parameters carry meaningless names like `it` and `s`, so readers must trace callers to learn what they hold. Give them descriptive names (printer status, dialog result, title) without changing any behavior, so the code reads clearly.

In DialogPaymentMethodConfirmFragment, `handlePrinterStatus(String it)` passes its argument to `onPrinterStatusResult(String it)`. That method compares it to `PrinterFlowController.ResponePrinter.SUCCESS.name()` and calls `callBackResult.back(OK)` only on a match. The name `it` hides the fact that the argument is a printer status string, even though the javadoc already calls it one. I rename the parameter to `status` in both methods and leave the logic alone. The `equals` call still runs on the incoming value, so a null status still throws just as before.

The same cleanup applies elsewhere. The `s` in `onErrorTimeDialogClosed` becomes `result`, and the `s` in the AlertUtils dialog helpers becomes `title`, since it only ever feeds `setTitle` or the empty-title check. These are parameter names only, so no signature or caller changes. There is no behavior to test. A compile is enough, plus probably a quick check that the OK path still fires on SUCCESS.